Several repository classes import OkHttp's Response under the unclear alias o0000 and then compare the requested type against o0000::class.java. That hides which type is being checked. The import and those checks should name Response directly, with behaviour unchanged.

In EquipmentDetailsRepository, and probably in other repositories built on SelectOptionsHolder or BaseRepository, the parse branches first check for a String type, then a byte array type, then whether the requested type equals o0000::class.java. If it does, they hand back the raw OkHttp response cast to ApiResponse; otherwise they call converter.parse. Nothing explains the name o0000, so the type being tested is not obvious. The fix is a rename, not a rewrite: the import becomes plain okhttp3.Response, and every o0000::class.java becomes Response::class.java. The comparisons keep whatever operator each file already uses, == or ===, so the branch logic is the same.

Before dropping the alias, I need to check that no other Response is imported or declared in each file, because that would now clash. I also need to find every remaining use of the alias in the sibling repositories, since missing one would break compilation. No new test is needed. A build, plus a check that the raw-Response path still returns the same object, is enough.